We ship translated message files for several languages (es-es, de-de, fi-fi, zh-cn, ru-ru), but nothing checks that each one actually loads from the packaged jar. Nothing checks that each one contains real translated text or keeps English's placeholders either. A broken or missing bundle could quietly fall back to English or drop {lobby}. We want coverage that catches that.

MessagesRegistrar already loads messages with a language code, an Edition, a Logger and a resource opener. The existing tests check a single language, such as DE_DE's lobbyJoined text. They don't cover every language we ship, and they don't confirm that loading produces no warnings. If a shipped file is missing from the classpath, fails to parse, or lacks a key, the registrar probably falls back to English and logs a warning. Nothing currently catches that.

I'll build a registrar with EN_US as the default language. Its opener reads straight from the test class loader's resources, so the real packaged files get exercised instead of fixtures. I'll set Edition.PAID, call register(), and then ask configFor for each shipped code. For each one I'll assert that getLobbyJoined differs from the English text and still contains {lobby}. I'll attach a capturing Handler to a dedicated logger, turn off parent handlers, and assert that it collected no warnings at all. The list of codes is hardcoded, so it needs updating whenever a language is added.